The preferences store (the SharedPreferencesUtil interface and its AppPreferences implementation) is getting its accessor names brought into line with the rest of its API. The home screen still calls the old names for reading the stored notification-delivery list and the first-session-of-week-on-home flag, so it no longer builds against the store. The home screen should read the same stored values as before under the store's current names. The "is_fsow_home" analytics field and the notification-delivery check must behave exactly as they do now.

HomeFragment casts stripDataRepository to SharedPreferencesUtil and reads the stored notification deliveries. It first checks store.getNotificationDeliveries() for null, then reads it again into notificationDeliveryList and matches entries by product id or order id. In two separate places that log "served_p2m_resident_nudge", it also puts store.isFirstSessionOfWeekHome() into the bundle under "is_fsow_home". The store's accessors are being renamed across the project: callers elsewhere are moving from getPreferences to getContextPrefs, from clearHomeDueDateCard to clearDueDateCard, and from setReferralPopupCount to setReferralPopupTimes. These two getters are probably part of the same alignment, becoming getNotificationDelivery and isFirstSessionOfWeekOfHome.

The fix is to call the new names at the call sites. I could keep the old names on the interface as deprecated forwarders, but the other callers are being moved over directly. Keeping two names for one stored value invites drift, so I follow the same approach here. Both nudge paths carry identical bundle code, so both need the rename, or one of them breaks the build. I still need to search for any other callers of the old names outside these files.

The logic around these calls stays as it is. The null check still calls the getter twice, and the inner check on the list, notificationDelivery and size still guards the loop. A test should confirm that the served bundle's "is_fsow_home" value matches the stored flag on both nudge paths. It should also confirm that a stored delivery list still marks matching entries as shown, and that a null or empty list still skips the loop.